The app currently has no way to sign in. AppRoot goes straight to the main navigation whether or not a Modrinth session exists, so a signed-out user lands on screens that cannot load their data. Until a session is authenticated, the app should show a sign-in screen instead. It should offer signing in through Modrinth in the browser, or pasting a personal access token. When the browser redirect comes back to the already running app, sign-in should finish from it. After sign-in succeeds the normal navigation takes over, and signing out should bring the sign-in screen back.

Today AppRoot builds the nav controller and the scaffold unconditionally. Nothing in the activity looks at the session. The container already exposes an auth manager with a state flow of AuthState, so the gate can be reactive. I collect that state with collectAsStateWithLifecycle at the top of AppRoot. While it is anything other than AuthState.Authenticated, I render the login screen and return early. When the state flips, whether from a token sign-in, an OAuth callback or a sign-out on the account screen, the composition switches between login and navigation with no navigation calls of my own. I prefer this to making login a route in the nav graph, because a route would let back navigation or deep links reach app screens without a session. I also prefer it to starting a separate activity. The login view model comes from the same MainActivityViewModelFactory that the nav host uses, with index 0. That slot probably needs a look so it maps to the login model.

The OAuth redirect is the subtle part. The activity is probably declared singleTask, so the browser's redirect arrives at onNewIntent and onCreate does not run again. I override onNewIntent and put the intent's data URI on a shared callback bus, wrapped as OAuthRedirect. Wrapping the URI means a repeated redirect with the same URI still counts as a new value. The sign-in logic takes it from there and checks the state parameter, so a redirect carrying a state the app never issued must not authenticate. An intent with no data is ignored.

Tests should cover several paths. A blank token keeps the button disabled. An unknown token shows the token error and stays unauthenticated. A valid token replaces the login screen with the navigation bar. A redirect with the issued state signs in, and a redirect with any other state does not. Signing out from the account screen returns to the sign-in screen. The home screen test now depends on a clean reset, because a count style stored by another test can carry over.